The GUI test for the invoice mail dialog builds the dialog with a null owner window. It also leaves the language, the list of available languages and the update-check setting at whatever the runtime happens to hold. That does not match how the dialog is opened in the real application, so the test may break or behave differently from production. The test should run the dialog inside a properly set-up application window with fixed settings, and it should release its window and application resources when it finishes.

Right now sendsInvoiceMailWithAttachment sets only DordeTo.dataDir, creates a Controller and passes null as the owner to InvoiceMailDialog. In real use the dialog probably always has a main window as its parent. Code in the dialog or its helpers may reach into that owner for centring, localisation or shared state, so a null owner is not a faithful setup. The static fields DordeTo.language and DordeTo.languages are also left unset. DordeTo.noUpdate is never turned on, so building the main window might try to check for updates while the test runs. That makes the test depend on the environment and possibly on the network.

I will set the statics before the Controller exists: language "de", languages as a mutable list holding "de" and "en", and noUpdate true. I use a raw ArrayList because that is probably the field's declared type. German goes first because the test's subject template and the assertions are in German. Next I create a real MainFrame around the controller and give it to the dialog as owner. I prefer this to stubbing a JFrame, because the dialog may expect the application's own frame type.

At the end the test should dispose the frame and call app.cleanUp(), so that no window or background resource leaks into later tests in the same JVM. I still need to check that cleanUp is safe to call here and does not touch anything outside the temp dir. The existing assertions stay as they are: the subject after placeholder replacement, an attachment named agb.txt, and its body text. The display assumption still guards headless runs.